When a SupportedActions hook throws while creating a problem alarm, or while terminating, clearing, acknowledging or unacknowledging an alarm, the service logs an error and marks the scenario Degraded. All five paths build that message from their own copy of the same format text. The project already keeps this wording in a shared message constant, and a comment asks people to keep the two in step by hand. Any wording change therefore means editing six places, and they can drift apart. All five paths should produce the shared message, so that one edit updates every log line and status.

Each of the five action methods in PD_Service_Action wraps its SupportedActions call (createProblemAlarm, terminateAlarm, clearAlarm, acknowledgeAlarm, unacknowledgeAlarm) in a try/catch. In every catch block it formats "Exception while executing SupportedActions [%s][%s]: \n" with the class name and getName() of the SupportedActions. It passes the result to LogHelper.logErrorDebug and then to scenario.setStatus with ScenarioStatus.Degraded. The literal is copied five times. Only the first copy carries the comment saying it matches EXCEPTION_WHILE_EXECUTING_SUPPORTED_ACTION and must be kept in step with it.

The root cause is plain duplication. A named constant for the text already exists, yet nothing makes the catch blocks use it, and a comment is all that keeps them aligned. The other four copies have no such comment, so someone editing one of them would not know it has siblings. Using the constant as the format string in all five places removes the need for that comment. I can drop it, because the link it describes becomes a direct reference.

I could pull the whole catch body into a private helper that formats, logs and sets the status. But each block assigns to its own local action, and the try/catch structure differs slightly between createProblemAlarm and the other four. The smallest change that fixes the drift is to swap the literal for the constant and leave the control flow alone. That matches the wider cleanup of swapping inline strings for named constants, as with the group-name markers and the navigation flag name used in ProblemDetection.

The main thing to check is that EXCEPTION_WHILE_EXECUTING_SUPPORTED_ACTION resolves unqualified in this class, whether as a field or a static import. It must also hold exactly two %s placeholders in the same order, class name then name. If it had a different count, String.format would throw inside the catch block, or would silently ignore an extra argument. I also want the ": " and trailing newline to be the same, because the same string ends up in the scenario status and not only in the log. If the constant's text differs from the literal, the visible message changes, and I should confirm that nothing matches on the old text.

A test should stub a SupportedActions that throws from each of the five hooks. It should assert that the scenario ends up Degraded with a status equal to the constant formatted with that stub's class name and name. For the four alarm methods it should also assert that the default action is still what gets returned. That would pin the wording to one source and guard against a placeholder mismatch.